In SMS mode, when a fire alarm arrives while an earlier, lower-priority alarm is already open and the user is viewing the alarm tab, the new alarm has to take over the screen with the fire header and the new caller's details. Today no test covers this. The cancelled-alarm list test also only checks that a row icon exists, not that it is the cancelled icon. Both behaviours need tests so they can't regress unnoticed.

The cancelled-list test in the SMS alarm tests opens the AlarmDetailsList and checks the header title and the row count. For the row icon it only asserts that the alarmitem_icon view is non-null, so showing the wrong drawable would still pass. I want to pin the exact image. I cast the view to ImageView and use the Robolectric shadow's getCreatedFromResId to assert it is R.drawable.cancel_nocall. That checks the resource the icon was loaded from, which is more reliable than comparing Drawable instances.

Separately, nothing tests what happens when a second, higher-priority SMS alarm comes in while the first one is on screen. My new test starts in SMS mode, receives the standard ALARM, moves to the alarm tab, then receives a fire message from CENTRAL_PHONE naming "Bo Berg". The screen update is probably asynchronous, so I use host.runUntil with a 5000 ms bound. It must find New_Alarm on top with the header text equal to newalarm_fire_header. It must also show the new name in newalarmname_text. That proves the fire alarm replaced the earlier one instead of being queued behind it.